The photo picker screen, along with several other screens and dialogs, registers its item-child click handler through an opaque interface named `b_2` in a package called `c`. That name says nothing about what it does and makes the click handling hard to read and maintain. These screens should use the library's clearly named item-child click listener instead, and clicking the photo or its checkbox must behave exactly as it does now.

In `UserPhotoPickerActivity` the adapter registers `imageView_photoCheckBox` and `imageView_photo` as child click views. It then passes an anonymous `b_2` to `setOnItemChildClickListener`. The callback is `onItemChildClick(BaseQuickAdapter, View, int)`, so `b_2` is the item-child click listener type under a name that says nothing. I plan to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and implement that instead. The method signature and body stay as they are. I'm not adding a wrapper or alias over `b_2`, because that would keep the unclear type around. The point is to depend on the library's named listener.

The same import and anonymous class appear in `UserMyProfileActivity`, `UserBookListBottomDialog` and `UserCommonProblemsActivity`. They need the same swap, and any other remaining references to `b_2` should be searched for. I still need to confirm that the library dependency actually exposes that listener package with a matching signature, or the build breaks. A quick check should show that tapping the checkbox and the photo still reaches the handler with the right position.